Posting entities get their type from bare numbers: 0 for a person and 1 for a business or workplace. These numbers are set in several places and checked elsewhere. Readers have to remember or look up what each value means, and a wrong literal would slip through unnoticed. The entity type should be stated by name wherever it is set or compared.

In PostsHostActivity, the list of entities someone can post as is built from two sources. The profile cursor gives the user's own entity, marked with setEntityType(0). The businesses cursor gives one entity per business, each marked with setEntityType(1). The same 1 is written in AccountProfileAdapter and twice in CreateWorkplaceCongrats. PostingEntityAdapter compares getEntityType() against 0 to dim person rows when posting as a person is disabled. Comments like "Entity type 1 marks the entity as the workplace" exist partly to explain these numbers.

I'll use the named values Constants.PERSON and Constants.BUSINESS from the helpers package, which should keep 0 and 1 so the current behaviour stays the same. I'll make the change at every place that sets or compares the type at once, and add the Constants import where a file lacks it. I still need to check whether any other code, or stored data, reads the type as a raw number. A test should confirm that the profile entity and each business entity come out with the same type values as before, and that the dimming check still works.